The floating audio player panel lives in the playback package under a name that suggests a click listener for an audio card, but it is really the player panel view. That makes it hard to find and easy to misuse. It should sit with the other audio controllers under a name that says what it is. The code that creates and drives it from the playback side must keep working after the move. Tapping play on the panel must still start the panel's audio as a one-item playlist.

Today the class extends MenuItemHolder and implements View.OnClickListener and DataObserver. It holds the panel's audio item, audio id, title text, cover view, play button and cover size in package-private fields. AudioPlaybackObserver creates it lazily in getPlayerPanel and keeps it in playerPanel. Because both classes share the playback package, the observer can reach those fields directly. In onClick the panel puts its audioItem into a one-element list, converts it, and hands it to AudioServiceClient.playList with enter type 4. Then it reports stats and sends commandId386.

I am moving the class into the controller package and renaming it to match its job. Once it is there, the observer can no longer reach the package-private fields. So I make audioItem, audioId, titleText, coverView, playButton and coverSize public, since the observer probably reads or sets them. I leave statsSource and the layout internals private or package-private. I still need to check that nothing outside the class touches statsSource. On the observer side, the import, the field type, getPlayerPanel and its local variable all have to switch to the new type.

The play path also needs care. The client's playList casts the first element to AudioTrack and plays that track's id, and it does nothing for a null or empty list. So the list I pass must hold tracks, and I convert with the AudioListUtil helper that produces tracks. A test should confirm three things. First, getPlayerPanel returns a hidden panel of the new type. Second, clicking play on a loaded item starts that item's track with enter type 4. Third, the observer still reads the panel's fields correctly from the other package.